Subclasses of AttributeParser and the Kotlin callers built on them can only reach the protected attribute helpers and the abstract parseElement. List parsers such as the routing item list parser need to turn one element into its model object, and other parsers need to read typed attributes with defaults. Both should be possible through plain public calls without widening the protected API.

Today AttributeParser<T> exposes its typed readers only as protected helpers: getStringAttributeDefault, getIntAttribute, getBooleanAttribute, getDoubleAttribute and getLongAttribute. Parsing goes through the protected abstract parseElement. Code in other packages cannot call any of these. That includes Kotlin code such as the routing item list parser, which wants a one-step way to parse an item. The list parser already calls TeldeZoRoutingItemParser().parse(parser) and is changing to apply `!!` to the result. That points to a public parse returning T that Kotlin treats as a platform type. XmlListParser is also gaining its own parse alongside parseList, and the two should look alike.

I'll add thin public wrappers and leave the protected helpers unchanged. Making the helpers public instead would widen the contract subclasses override or rely on. The wrappers are parse, getString, getInteger, getBoolean, getDouble and getLong. I'm also adding boxed variants that return Integer, Boolean, Double and Long, for callers that want object types. Each wrapper only delegates, so defaults and missing-attribute behaviour stay whatever the helpers already do. parse still declares IOException and XmlPullParserException, because Kotlin callers with @Throws on parseItem can live with that. Tests should check that parse returns the same result as parseElement. They should also check that each getter returns the parsed value when the attribute is present and the given default when it is absent.